The hotel screen and the profile feature each declare their dependencies, and each wants an external navigator for leaving to other features. The app's shared feature-navigator component only supplies the search form's navigator. It needs to supply a navigator for the hotel feature and one for the profile feature, so that their dependency components can be wired.

Today DaggerFeatureNavigatorComponent holds a single SearchFormFeatureExternalNavigator and returns it from searchFormFeatureExternalNavigator(). The hotel dependencies interface declares externalNavigator() returning HotelFeatureExternalNavigator, and the profile one declares the same for ProfileFeatureExternalNavigator. Nothing in the navigator layer supplies either yet. Both interfaces are new and empty because no caller opens anything through them yet. The profile calls (developer screen, restart search, login, rate-us) arrive later with the profile screens.

Because the interfaces have no methods, I can build one anonymous implementation of each as a final field and return that same instance each time. I don't need a ScreenNavigatorApi-backed class before there is anything to route. I'm putting the accessors hotelFeatureNavigator() and profileFeatureNavigator() on the FeatureNavigatorApi interface in the same "area hotels-search: deps" section, and overriding them here. I add a comment saying the navigators have no calls yet, so nobody expects behaviour from them. A test only needs to check that each accessor returns a non-null instance that stays the same across calls. Once the interfaces gain methods, these anonymous stubs will stop compiling and must be replaced with real implementations.